The Java UI color classes, BackgroundColors among them, compute their hash codes through Compose `Color` members whose JVM names Java cannot reliably spell. This blocks building the Java sources. The hashes should come from plain Java while keeping the same values and the documented 31-based ordering.

Today BackgroundColors.hashCode starts from Color.hashCode_impl(primary) * 31. It folds each following field through ColorHash.accumulate and ends by adding Color.hashCode_impl(this.promotion) without a final multiply. The Color members belong to an inline value class, and Java cannot dependably refer to them. Since a Color here is just its packed long, I plan to hash that long directly with Long.hashCode. That probably gives the same value as the Compose implementation, because Color wraps a ULong. I prefer it to adding another Kotlin bridge function, since it needs no Compose call at all.

ColorHash.accumulate and TextColors need the same edit, so all three stay in agreement. The chain itself does not change: constructor order, multiplying by 31 with wrap on overflow, and promotion added last. A test should check that equal instances hash equally and that a known set of fields hashes to the value the documented formula gives.